The route handlers, this category-detail one among them, are full of redundant casts on the navigation parameter and on URI path segments. They add noise and compiler or lint warnings. Please clean them up across all handlers without changing navigation behaviour.

Each handler's run() fetches getParam() and casts it to INavParam before reading activity and, in most of them, uri. Here it also casts uri.getPathSegments().get(1) to String before Long.valueOf, although the path segments already come back as strings. The same line's neighbour, which reads the name from get(2), and ImChatWithCategoryIdApiList's categoryId line already go without the cast, so the style is inconsistent. getParam() probably now returns something assignable to INavParam, maybe through a generic, so its cast is redundant too. I'll confirm that in its declaration before dropping it, because the handlers would no longer compile otherwise.

I'm dropping only the casts, not rewriting the parsing, so that this stays a pure cleanup applied the same way across ImChat, Channel, Coupon, BossRoom, Skill and the rest. Behaviour must not change. For a path like CategoryDetail/12/Name, categoryId is still 12 and the name is "Name". A non-numeric or missing id still throws inside the try and is only logged. The build passing is the main check. A routing test that parses one valid and one malformed category URI would confirm that the parsing is unchanged.